The total row in the price breakup is labelled "Total Payable amount". Because of that, it is rendered by the generic breakup binder like any other line item instead of as the highlighted total. It should be shown with the dedicated total-fare styling so users can clearly see what they owe.

Right now the adapter computes amtPayable and an old amount (amtPayable plus the floored discount). It builds the totalFare item with the label "Total Payable amount" and passes it to setTotalFare. When amtPayable is zero or negative, that row shows 0 and keeps the computed old amount. PriceBreakupBinder.canBindData accepts every PriceBreakupItem except those whose label equals "Total fare", ignoring case, which go to TotalFareBinder. So this row falls through to the ordinary binder. Changing the label to "Total fare" in both create calls routes it to TotalFareBinder. That is simpler than adding a second label check in the binder, and it keeps a single routing rule.

The binder comment should also be updated so it no longer names the old label. The zero and negative case must use the same new label, or that row would still route wrongly. A test should check that the adapter's total item, including the clamped-to-zero case, is rejected by PriceBreakupBinder.canBindData and therefore goes to TotalFareBinder.